In a training camp's member list, a member who has a published plan shows "查看处方". Tapping it should open the prescription detail for that plan, carrying the plan id and the member's user id. When the coach unpublishes the plan there and confirms, the detail screen should report "取消发布成功" and close. The member list should then reload by itself and show "发布处方" for that member. Otherwise the list keeps showing a plan that is no longer published, and the coach has to leave and reopen the screen to see the real state.

The member list in `TrainMemberActivity` is opened with a `batch_id` extra, loads the camp's members from the backend and fills a `RecyclerView` whose rows carry `real_name`, `prescription_tv` and a clickable `prescription_layout`. The existing test in this class already covers a path from a member row into `WeekReportDetailActivity`. The path from the prescription cell into `MyPrescriptionDetailActivity` still needs a look. I need to check whether the click starts that screen with the plan's `id` and the member's `user_id`, and whether the label reads "查看处方" when the plan's status is "1".

The real gap is what happens after unpublishing. `MyPrescriptionDetailActivity` has a `publish_tv` toggle labelled "取消发布" for a published plan. It opens a confirm dialog (`publish_confirm_tv`), then a result dialog (`publish_status_tv`), and the screen finishes. Nothing I can rely on tells the member list that the plan's status changed. The list is loaded once, so its row keeps the stale "查看处方".

The obvious fix the code suggests is `startActivityForResult` plus `onActivityResult`, or simply reloading in `onResume`. I would rather have the detail screen announce that a plan's publish state changed, with the member list listening and reloading its members from the backend. The detail screen is probably reachable from more than one list, so a result code tied to one caller would only fix this one caller. Reloading on every resume would also refetch after unrelated screens such as the week report. A notification fires only when something actually changed. Reloading from the backend, rather than patching one row in place, keeps the list true to the server even if other fields moved. The listener must be unregistered when the list is destroyed, so a finished screen is not asked to reload.

There are edge cases. The detail screen finishes right after the unpublish succeeds, and the result dialog must still show "取消发布成功" at that moment. The notification should go out only after the backend confirms, so the list does not reload to the old state. A failed unpublish should leave both screens as they are. The reload is asynchronous, and the row for the member may need a fresh layout before its text is readable.

On the test side, I build `TrainMemberActivity` directly with the batch's id. I set up a member with a real name, doctor rights, membership in the first camp, and a plan in that batch with status "1". I find the row by "周丽", check the label, click `prescription_layout`, and assert on the next started activity's class and its `id` and `user_id` extras. Then I build the detail screen from that same intent, check "取消发布", click it, confirm in the latest dialog, and wait until the screen finishes. I assert the plan's status is now "0" and the status dialog reads "取消发布成功".

Last, the test waits until some row in the still-open member list shows "发布处方". It never hands a result back or cycles the list's lifecycle, so it pins the reload to the change notification itself. The member is removed from the camp afterwards and the list is torn down, as the existing test does. That keeps the shared backend clean for the other tests.